The generated GraphQL adapters, including the variables adapter for SendConnectToCrmGuideEmailMutation, are written against cryptic names like a_2, b_2, v_2, f_2, g_2 and I0 rather than the Apollo Kotlin runtime API. They are hard to read, review or regenerate, and it is unclear what they call. I want these adapters to use the library's real adapter, JSON reader/writer and scalar-adapter types, with serialization behaviour unchanged: the mutation still sends exactly one "input" variable.

Right now SendConnectToCrmGuideEmailMutation_VariablesAdapter implements a_2, takes f_2 and g_2 as reader and writer and v_2 for scalar adapters. It writes the key through writer.I0("input"), then serializes the value through b_2.d(SendConnectToCrmGuideEmailInput_InputAdapter, false, 1, null). The names are unclear, but the shape matches Apollo's Adapter contract. I0 is where the field name is written. The b_2.d call with a false flag plus the 1 and null arguments looks like a default-argument invocation, probably the helper that wraps an input adapter so it writes a JSON object. I map each name to its Apollo counterpart: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, writer.name, and the obj() extension with its defaults. That makes the call read SendConnectToCrmGuideEmailInput_InputAdapter.obj().toJson(...). Calling obj() with no arguments is cleaner than copying the positional default-mask form, and it keeps the same meaning.

fromJson keeps throwing "Input type used in output position", because input objects never come back from the server. The same pattern appears in the sibling input adapters, such as DismissBannerInput, EnrollToVenmoWaitListInput and the others. There the b_2.a calls become StringAdapter and I0 becomes name, so every file importing from F3 or J3 needs the same treatment before those imports can go. A test should serialize the mutation's variables and pin down that the output is exactly one "input" key holding a nested object from the input adapter. It should also check that fromJson still throws.